The profile screen has two problems. First, it crashes when the loaded user info comes back without chain details (school stage, grade, subject and so on). Second, the birth-date picker lets the user scroll up to a month past today and then rejects the choice with "选择不能大于今天". Profiles without chain data should load normally, and the picker's range should end today.

When user info loads, the success handler saves sxcid and then reads getFirstName through getFifthName from bean.getResult().getChainVo() into SPUtils under xdname, njname, xkname, jcname and sxcname. It never checks that getChainVo() returns an object, so an account without chain data throws a NullPointerException. I'll wrap only those five writes in a null check on getChainVo(). The keys saved before them stay as they are, and when the chain data is missing the five name keys are simply left untouched. Storing placeholder strings instead would probably confuse whatever reads those keys later.

The picker bug is an off-by-one. Calendar.get(Calendar.MONTH) and Calendar.set both use zero-based months, so adding 1 to the month before calling endDate.set moves the range end a month into the future. The date check inside onTimeSelect then has to catch the overshoot with a toast. If I drop the +1, the wheel clamps at today and the toast is no longer reached for that case. The test should scroll the year wheel forward, confirm, and expect text_date to show today's DatePhotoUtils.getOldDate(0) instead of the toast. Confirming again should still save today as the birth field.